In the analysis view there is no quick way to say "this filter isn't available tonight" and have the genetic-algorithm planner leave it out. Users have to rebuild their equipment or criteria by hand. They need a one-step way to exclude a filter, so that the next GA run plans without it.

AnalysisState already has small setters built on edit { it.copy(...) }, such as updateMutationRate and updateCrossoverRate. Preference rules go through editCriteria instead. The settings object already carries a nullable unavailableFilters list, so the natural fix is one more setter of the same shape. It appends the given name to unavailableFilters.orEmpty() and calls distinct(), so that clicking twice does not duplicate the entry. I use edit rather than editCriteria because availability is a planning setting like the GA parameters, not a scoring rule. That is probably the reason the list lives beside the GA fields, though I should confirm that.

The UI needs a control per filter that calls this. I should also check that the GA actually reads unavailableFilters when ▶ starts a run. A test should pin down three things: switching a filter off adds its name, repeating the call leaves exactly one entry, and a null list becomes a single-element list.